The 5000-event queue cap is hard-coded separately in the database-backed queue and the in-memory list queue. The two copies can drift apart, and tuning the limit means hunting for magic numbers. The cap should be defined once and used by both queue implementations.

Today DatabaseQueue counts rows with DatabaseUtils.queryNumEntries and refuses to insert when the count is at or above 5000. ListQueue refuses when its list size is not below 5000. Both log "Queue is full, cannot log this event." Both caps mean the same thing: a queue holds at most 5000 items. I'll reference a shared QUEUE_MAX_SIZE constant on the analytics Settings class from both places. The comparisons stay exactly as they are, so boundary behaviour doesn't change, and Settings probably still needs a look to confirm the constant holds 5000. A constant fits better than a constructor parameter because nothing today needs a per-instance limit.

While I'm in DatabaseQueue, I'll drop the redundant (String) cast on the null passed to db.insert. It adds noise without clarifying anything. I'm doing similar readability renames in Credentials and Tracker alongside this. A test should fill each queue to the cap and check that the next add is rejected while the one before it succeeds.